The message classes, ConfiguratorProfile among them, read their unknown fields by calling unknownFields() as a method. The message base class now exposes the unknown bytes as a property, so these call sites are out of step with the runtime and probably no longer build cleanly. Every message class should read the unknown bytes the current way. Behaviour must not change: equality, hashing, copy, builder round-trips and encoding all still have to carry fields this code does not recognise, so that data from newer peers survives a decode/encode cycle.

Right now ConfiguratorProfile reaches the retained unknown bytes through unknownFields() in six places. The copy default uses this.unknownFields(). equals compares them first. hashCode seeds its cached result with them. newBuilder passes them to addUnknownFields. The adapter's encodedSize starts its count from their size, and encode writes them out last with writer.writeBytes. The small messages, such as ConferenceSignalRinging, CallingChannelRecvReq, ConferenceSignalRekeyRequired, CallingChannelKeepaliveReq and CryptoResetChannelsReq, follow the same pattern, and some of their copy defaults call a bare unknownFields(). The base class probably now offers unknownFields as a property rather than a method, so each of these reads should become plain property access.

The fix is mechanical: swap the call for the property everywhere and keep the logic as it is. I could keep a local helper method to avoid touching each class. I won't, because that would keep the outdated form alive and give two ways to read the same bytes. Reading the property directly matches how the base class presents it.

One edge case needs care. In copy, the parameter is itself named unknownFields. A bare unknownFields in its default value would resolve to the parameter rather than the message's field. So the default has to say this.unknownFields. ConfiguratorProfile already qualifies it with this. The small classes that used an unqualified call need the this prefix added. ConfiguratorProfile's cached hashCode field and its null-contributes-0 handling stay as they are. Only the source of the unknown bytes changes. Other message classes beyond these probably need the same edit, and I still need to look through the rest of the project for any remaining unknownFields() calls.

Tests should pin down the preserved behaviour. Two messages that differ only in unknown bytes must be unequal, and equal messages must have equal hash codes. newBuilder().build() must keep unknown fields. copy() with no arguments must keep them too. For the adapter, encodedSize must equal the number of bytes encode actually writes, both with and without unknown fields. A decode/encode round trip of bytes that carry an unrecognised tag must reproduce those bytes.